The fragment screens test still lists HomeUserAttachCompanyFragment among the fragments it covers. That screen is no longer one the test should expect, so the entry makes the test wrong. The test's list should match the fragments the app actually has now.

FragmentScreensTest keeps a hard-coded array of fragment class names, and "HomeUserAttachCompanyFragment" sits in it between "HomeMainHXMessageFragment" and "HomeUserLifefragment". The fragment has probably been dropped or renamed elsewhere, so the stale name is likely to fail whatever lookup or per-screen check the test does. Nothing else in this file needs to change, so I'll just take that one string out of the array. I'll keep the neighbouring odd spellings, such as "HomeUserLifefragment", "NearCompanyListFragemnt" and "SearchJobFtagment", exactly as they are, because they presumably match the real class names.

I'm not adding a replacement entry. No fragment clearly takes the removed one's place, and it's still worth checking that no renamed successor should be listed instead. After the edit the test should pass over the remaining names, and none of them should point to a missing class.